A lifecycle-bound coroutine scope fails to cancel its job when the context holds a standard coroutines Job rather than the internal CancellableJob type. The scope should cancel whatever Job it finds, both at construction for an already destroyed lifecycle and on later destruction, so coroutines never outlive their lifecycle.

LifecycleCoroutineScopeImpl reads the job out of its coroutine context with JobKey.INSTANCE in two places. One is the constructor, when the lifecycle state is already DESTROYED. The other is the state-change path, when the state compares at or below DESTROYED, and that path also removes the observer. Both places cast the result to CancellableJob and call cancel(null). The element stored under that key is presumably a kotlinx.coroutines.Job. If it does not implement CancellableJob, the cast throws before cancellation can happen. I'll cast to kotlinx.coroutines.Job instead, since that is the type the key describes and it already exposes cancel. A narrower wrapper or an instanceof check would quietly skip real jobs.

The null check stays, so a context without a job is still fine. I'm writing the fully qualified name, which suggests a clash with some other Job name in this file. I still need to check whether other callers cast to CancellableJob in the same way. Tests should build the scope with a plain Job, both on an already destroyed lifecycle and on one that becomes destroyed later. They should assert that the job ends up cancelled and that the observer is removed in the second case.